The star players mapper calls SelectionUiData.SelectionTextUtils.formatOdds with named arguments that no longer match that helper's parameter names. It needs to compile against the current signature so that star-player selections, both plain and bet-builder ones, still show formatted odds.

StarPlayersMapper builds a SelectionUiData in two branches: a plain one and one that also carries betBuilderSelection data. Both compute formattedPrice through SelectionTextUtils.formatOdds, passing named arguments odd and thresholdOdd plus a trailing lambda that delegates to oddsFormatter.getFormattedOddOrDash. The helper's parameters appear to now be called value and threshold, so those named calls no longer resolve. The fix is to rename the argument labels to value and threshold in both branches, keeping sel.getPrice(), thresholdOdd and the lambda exactly as they are.

I could switch to positional arguments, but keeping named arguments makes the intent clear and guards against any reordering. Formatting and threshold behaviour should stay the same. Other callers of formatOdds elsewhere probably need the same rename, and I still need to check them. A mapper test should confirm that prices above and below thresholdOdd give the same formattedPrice as before in both branches.